Some of the service code is cluttered and misleading. It has a needless string copy when building the push registration URL, and a comment that misstates what happens to the registration response. Elsewhere there are copy-pasted variable names and a duplicated condition. I want this tidied without changing behaviour, so the code is easier to read.

In `PushService.inscription`, the query is built starting from `new String(Shared.getServeurURL()+"/inscriptionPush.php?")`. The concatenation already yields a new string, so the wrapper only adds noise. I drop it and leave the rest of the query alone. That covers `os=ANDROID`, `push_id`, and the user ID and coordinates, which are appended only when available. The request still goes out through `NetworkManager.getNetworkManager().DownloadJson(new CCN_URLContext(...))`. The current comment says the response goes to a handler behind `CCN_URLContext`. As far as I can tell, the registration answer is never acted on. I'll confirm that in `CCN_URLContext` and then reword the comment to say the answer is not read.

This belongs to a wider naming cleanup. Loop and comparator variables named `reseau` or `fruite`, and parameters named `reduction`, become names that fit their data. `InfoPattern.setDate` tests the same empty string twice, so one test is enough. The misnamed `InfosService` accessor gets a matching name, and every caller has to follow that rename. A test should check that the built URL is the same as before, with and without position and user ID.